When the drawer opens the contact-us page in its web view and that page redirects, the "please wait" dialog can stay on screen after the page has loaded. This happens because the page starts loading twice but finishes only once. The dialog should be gone once loading ends, however many times loading started, so the user is not left blocked by a spinner.

The contact-us item shows a WebViewFragment that loads the portal page. The wait dialog is probably tied to the WebViewClient callbacks, with onPageStarted showing it and onPageFinished hiding it. If each onPageStarted opens a new dialog and keeps only the latest reference, a redirect leaves the first dialog orphaned. It is still showing when onPageFinished arrives, because onPageFinished only dismisses the newest one. The fix in the fragment should either reuse one dialog and not show it again while it is already up, or dismiss any earlier dialog before showing a new one. Counting starts against finishes looks tempting, but a redirect gives two starts and only one finish, so a counter would never reach zero. That rules it out.

In the drawer test I drive the shadow WebView's client directly. I call onPageStarted for the contact-us address, capture the latest dialog, call onPageStarted again for the redirect target, then call onPageFinished. After that I assert that neither the first dialog nor the latest one is still showing. The test needs imports for Dialog and WebViewClient.